Our view binding classes look up child views through the in-house `app.binding.ChildViews.find` helper and not through the standard AndroidX view binding library. We want the bindings, starting with `NotesBinding` and then the rest, to use the standard library's child lookup. That drops our custom dependency and keeps the bindings in line with what the toolchain expects.

Right now `NotesBinding.bind` resolves `add_button`, `back_button`, `empty_view` and `recycler_view` by calling `ChildViews.find(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the lookup that failed. The fix in this file is small. I import `androidx.viewbinding.ViewBindings` in place of `app.binding.ChildViews` and switch each call to `ViewBindings.findChildViewById`. The casts, the null checks and the labeled-block handling all stay as they are.

The same swap has to happen in every other binding class that imports `ChildViews`. Where the bound id is the layout root itself, as with `layout_background` in `RecorderBinding` and `layout_splash` in `SplashBinding`, I cast `rootView` directly. A child lookup probably would not return the root. A test should inflate the notes layout and check that each field binds. It should also check that a layout missing one of these ids fails, with the error reporting that id.